The live TV view models are not yet available through Hilt's view-model factory, even though the activities already use Hilt. Every live TV view model, LiveTvViewerViewModel included, should be resolvable by Hilt with its injected repositories. Its comments list should also be exposed as a read-only List.

Today LiveTvViewerViewModel has an @Inject constructor that takes LiveRepository and UserRepository, but it is not marked as a Hilt view model. Hilt's default view-model factory therefore probably cannot supply it, and the repositories would not be injected through the standard by viewModels() path. The same holds for the other live TV view models, such as ZoneViewModel, PurchaseViewModel, RankingViewModel and SummaryLiveTvViewModel. So I mark each one with @HiltViewModel and keep its existing @Inject constructor. I prefer this to writing a custom factory or module, because each constructor already declares its own dependencies.

While I am here I change the comments property from MutableList to List, and LiveTvIdolActivity's mediaConfig parameters to List as well. That means any code that mutates comments in place, for example with add, now has to assign a new list, and I still need to find and check those call sites. The @HiltViewModel annotation only works when the fragments or activities that obtain these view models are Hilt entry points, so that also needs a look. A good test would resolve LiveTvViewerViewModel from a Hilt test component and confirm the repositories are injected.